The lifecycle logging in the multi-SDK handler calls `toString()` on values that are already strings. This happens when building the onStop and onDestroy log text, and in the matching SdkHandler onDestroy log. It is needless noise that static analysis flags. The log output should stay exactly as it is.

In MultiSdkHandler, onStop and onDestroy each send a line to SdkHandler's gameLogger under the "Hand" tag. When the activity is non-null, the text is `activity.getClass().getName().toString()` plus ":onStop" or ":onDestroy". When it is null, the text is just the bare event name. `getName()` already returns a String, so the trailing `toString()` does nothing. SdkHandler.onDestroy has the same pattern on `getComponentName().getClassName()` before it writes to LogFileUtil. I want to drop the redundant call in all three places.

The null branches don't change. Neither does the guard on `sdkapi`, or the calls to `sdkapi.onStop` and `sdkapi.onDestroy`. Because `getName()` and `getClassName()` should never return null, removing `toString()` can't change what happens at runtime. A test would just confirm the logged strings are unchanged: the class name plus the suffix for a real activity, and "onStop", "onDestroy" or "onDestroy activity" when the activity is null. Other lifecycle methods in this file probably have the same redundant call and still need a look.